In the model classes, the image asset type is written as a bare literal 2, and the HD id offset as 10000L, in several places. These magic numbers should become shared, named values. That makes the code self-explanatory and keeps every class in agreement if a value ever changes.

In Message, the list-image loop picks assets whose getType() equals the literal 2, which means "image". Only that is obvious from context. Node.getFullImageFile repeats the same literal. Node and Asset both offset HD ids by 10000L in getIdToSort. I want one project-wide definition for each value, grouped by meaning, with the asset type under an asset-types grouping and the HD offset under a database grouping. Every model class then refers to the same symbol instead of copying the number. An enum for asset types would be cleaner, but getType() returns a plain number that is probably persisted through ORMLite. A constant comparable with == keeps storage and comparisons unchanged.

Behaviour must not change. The constant for IMAGE has to equal 2 exactly, and START_ID_FOR_HD has to be a long equal to 10000 so that id arithmetic is unchanged. In Message this is just the import plus one comparison. The retina and non-retina selection logic stays the same. Other bare 2 comparisons elsewhere in the project probably still need a look. A test should confirm that an HD node with id 42 still sorts as 10042, and that Message still picks its list image from type-2 assets.